The ad library has been reorganized: the banner item type, the ad load-listener interface, the native feed layout enum and loader builder, and the holder that tells a renderer where to draw (container, logo view, background style) now live in different places. The video ad controller still points at the old locations, so the app no longer builds. The controller should compile against the reorganized library and behave exactly as before. That means the left and right native banners should still be rendered as image or custom ads according to the configured show type, with the same containers, logos, intervals and listeners.

In AdController, the left and right native banner setup reads a show type from AppConfig.VBANNER. A value of 1 builds an ImageAdRenderer and a value of 2 builds a CustomAdRenderer. Each is wrapped in an AdHost built from the side's container, its logo view and a style of 0. A loader then comes from AdLoaderBuilder with the pos ids, AdLayout.LEFT or RIGHT, a count from getInterval or getNativeInterval, and a Left or Right listener. Any other show type leaves the renderer null, and no loader is built. The controller also imports BannerItem from BannerConfig and AdLoadListener from the banner base package. None of those locations match the library any more.

The need is purely structural. BannerItem is now nested in BannerAdConfig, and AdLoadListener sits under ad.common.base. AdLayout and AdLoaderBuilder are nested types of NativeAdLoader. The renderer holder is AdViewConfig in the render package, with the same three fields and constructor order: container, logo view, style. So each AdHost(container, logo, 0) maps one-to-one onto AdViewConfig(container, logo, 0). I could add compatibility aliases in the library, for example keeping AdHost as a thin subclass. But that leaves two names for one concept and hides the move. Since BaiduAdView and GdtAdView already use the new names, pointing the controller at the same types is simpler. Importing the nested AdLayout and AdLoaderBuilder directly keeps the builder chains unchanged at the call sites.

The subtle part is the listeners. The new AdLoadListener declares only onSuccess. If RightAdListener, LeftAdListener or other controller listeners override further methods of the old interface, those overrides will probably stop compiling and need a look. The same goes for callers of GdtAdView, whose AdShowListener exposes onAdShow, and of BaiduAdView, which now takes an AdLoadListener and a RelativeLayout container. Other users of the old packages elsewhere in the project also need updating, which I still have to check.

Behaviour must not drift. A test or manual check should confirm several things. Show type 1 yields an image renderer and 2 yields a custom renderer on the correct container and logo, with style 0. Any other value produces no loader. The left side uses AdLayout.LEFT with getInterval, and the right side uses AdLayout.RIGHT with getNativeInterval. The expected listener fires when an ad shows. A clean build is the first bar, since the problem is unresolved symbols.